The TCP channel factory still compiles against an older set of connection-layer packages. It uses the old service-registration annotation, the old byte codec type and the old network address type, and it wires the frame decoder into TcpChannel through a setter name that the channel API has since renamed. Other parts of the connection stack, such as the factory interface, ConnChannel, ChannelBuilder and the push plugins, are moving to the consolidated app.channel, app.conn and framework packages. This factory needs to follow them so the project builds and the factory is still found through service loading as the "tcp" channel factory.

Right now TcpChannelFactory registers itself with @ServiceRegistration from lib.service.loader. It keeps its codec as a ByteCodec from app.base.comm.conn.channel.codec and imports NetAddress from app.base.comm.conn.core.address. When it builds a TcpChannel it calls setHandler with the FrameDecoder, then sets the read and write timeouts and the codec. The AHChannelFactory interface it implements now declares setCodec as taking a Codec from app.channel.codec and imports NetAddress from app.conn.common.address. So this class's override no longer matches, and that alone breaks compilation. The HuaWei push plugin is also switching to @ServiceProvider from framework.service.loader.annotation, so the service loader probably only picks up that annotation now. Leaving the old one here would quietly drop the tcp factory from discovery.

The fix is a type-level migration with no change in behaviour. I swap the imports and annotation, retype the public codec field and the setCodec parameter to Codec<byte[], ?> and Codec<byte[], T>, and call setFrameDecoder instead of setHandler on TcpChannel. I am not adding adapters or keeping the old types alongside, because the interface and neighbouring classes have already moved and a shim would just keep two parallel hierarchies alive. I still need to check that TcpChannel really exposes setFrameDecoder and that its setCodec accepts the new Codec type. Any other AHChannelFactory implementations need the same treatment.

The bootstrap setup, the single-thread workerGroup, the 10_000 default read and write timeouts and the order of setters all stay as they are. A test should confirm that service loading resolves a factory whose getType is "tcp". It should also check that a channel built by it carries the configured frame decoder, timeouts and codec.